The tabbed viewer fragment is harder to read than it should be. It casts the result of `findViewById` where no cast is needed. It creates a second layout inflater when one already exists. It passes bare numbers such as `-1` and `0` where the platform has named constants. It also keeps a comment that only repeats the line below it. I want this cleaned up so readers can see what each value means, with no change at all to what the viewer does. The same `-1` tab-position sentinel in the base tab host class should read the same way.

Right now the fragment wraps several `findViewById` calls in explicit casts: `(ViewGroup)` for the toolbar container parents and `(FrameLayout)` for the bottom nav and presets containers. `findViewById` is generic and infers its return type from the assignment or the parameter it feeds. The casts add nothing but noise. For the `inflate` root argument, inference resolves to `ViewGroup` because that is the parameter type. Assigning to a `FrameLayout` local also infers cleanly. So I can drop every cast without changing what runs.

The vertical toolbar inflation creates `layoutInflater1` via `LayoutInflater.from(activity)`. The horizontal toolbar a few lines above uses the existing `layoutInflater`. The second inflater looks like leftover copy-paste. The one thing I need to confirm is that `layoutInflater` comes from a context that themes the views the same way as `activity`. If it were tied to a different themed context, the vertical toolbar's styling could shift. I expect the two to be equivalent here, but I will check where `layoutInflater` is obtained before I collapse them. If it turns out to differ, I keep the separate inflater.

The magic numbers each map to a platform constant with the same value, so swapping them is purely a naming change:
- `currentTabPosition` is compared against `-1` in the tab-selected handler. That sentinel means "no tab yet", which is exactly `TabLayout.Tab.INVALID_POSITION`.
- `setSystemUiVisibility(0)` is really "show everything", which is `View.SYSTEM_UI_FLAG_VISIBLE`.
- The three `setStyle(0, …)` calls on the favorites editor, the toolbar editor and the tab switcher dialog mean `DialogFragment.STYLE_NORMAL`.

Using the names makes the intent readable without a trip to the docs.

The sentinel is not only used in this file. `TabHostFragment` initialises `currentTabPosition` to `-1` and resets it to `-1` in `onTabHostReset`. If I name the constant in the comparison but leave raw `-1` in the base class, a reader sees two spellings of one idea. So the base class changes along with this file. While I am in the area, a few small cleanups belong with it:
- `CropModeDialogFragment` has the same redundant `ListView` cast.
- `LegacyViewerTabFragment` has an intermediate `ViewPropertyAnimator` variable, whose import then goes away.
- `LegacyViewerTabFragment` also has a single-use `newToolMode` local.
- The example host's `LayoutParams(-1, …)` should read `MATCH_PARENT`.

In `onShowSnackbar` the comment "A null action title becomes an empty string" restates the ternary directly under it. I remove it. The remaining comments that explain why something happens, such as the inflation and bottom nav notes, stay.

Because nothing here should alter behaviour, a test only needs to show the viewer acts as before. The key points are:
- The first tab selection must not close the toolbar, since the position still starts as invalid.
- Switching to a different tab must still close it.
- Both toolbar containers must still inflate into the correct parents for each `ToolbarPosition`.
- The dialogs must open with the normal style.

The example activity's tabbed viewer run, with its tabs button and tab switcher, probably exercises most of this. Rerunning it and comparing output is a reasonable check, alongside a plain compile to catch any inference problem from the dropped casts.